When users tap "Send" to email their validation results, the chooser may offer few or no mail apps, or apps that handle the intent badly. The share intent should declare its content type correctly so that ordinary email and text apps pick it up and the results reach the mail app.

In the "Send" button's onClick handler, FormValidation builds an ACTION_SEND intent and calls setType("plain/text"). That string is not a valid MIME type, because the type and subtype are swapped. The correct type is "text/plain". Apps register intent filters for real MIME types, so a misspelled type means the chooser probably shows fewer matching apps than it should. It may even match nothing on some devices. The fix is to swap the two halves. I'm not switching to "message/rfc822" to limit the chooser to mail clients, because "text/plain" is the standard choice and keeps the behaviour users already expect.

The extras stay the same. EXTRA_EMAIL still holds recepient, and EXTRA_SUBJECT is still built from app_name, class_name and results_str. The comment near recepient says the recipient is left blank so the user fills it in, which is worth checking against how recepient is actually set. Other places in the project that build send intents probably need the same type fix. A test should assert that the intent's type equals "text/plain" and that its action is ACTION_SEND.